Several identifiers across the app are misspelled: the order-detail and help-detail URL constants end in "DETALL", the address-edit constant uses a lowercase "edit", and there is a "getCurrentData" helper and a "Pfef" preferences holder. They should be spelled correctly so the code is readable and searchable, with callers and tests kept compiling.

The test file I'm touching, PageListsTest, clicks the first row of the wait-pay list. It then asserts that the launched WebViewActivity got the order-detail URL, which it builds by formatting UrlConfig.H5_ORDER_DETALL with the order id. I'm renaming that constant to H5_ORDER_DETAIL in UrlConfig, so the test has to reference the new name or it stops compiling. WaitPayFragment's item click uses the same constant and gets the same rename. I'm leaving the format string itself alone, which keeps the expected URL the same.

The same cleanup covers H5_HELP_DETALL, H5_ADDRESS_edit, TimeUtils.getCurrentData, Constants.Pfef and a few local names. Each one needs every reference updated, including JavascriptInterfaceImpl, WebViewActivity and both search fragments. A project-wide search should confirm nothing still uses the old spellings. I'm renaming outright and not keeping deprecated aliases, since all the callers live inside the app. The test should keep pinning the exact formatted URL for order "2016010001".